When a garden post or edit has several new photos, the uploads run in parallel. The save fires as soon as the response for the last photo arrives, even if earlier photos are still uploading, so photos can go missing. The URLs are also stored in the order the responses arrive, so photos can show up in the wrong order. Saving should wait until every upload has answered, and the photos should keep the order the user picked them in.

Right now uploadPhoto appends each returned URL to imageList with add. Then it calls doCreate when the answering request's position equals photoFileList.size() - 1. So the save is keyed to the last index, not to all uploads being done. If the last file answers before an earlier one, doCreate runs with a short imageList. The late URL either never makes it into the saved post or goes in later. Also, because add follows arrival order, getImageListJson can send the URLs out of the user's order. I plan to size imageList up front in the upload loop: clear it, then fill it with photoFileList.size() nulls. Each response then uses set(position, url), and doCreate runs once imageList has no null left. That fixes ordering and completion together. A separate counter would fix only completion, not order. A failed upload still reaches only onError, so its slot stays null and nothing is saved. That is stricter than the current behaviour, where a failed upload stops the save only if it is the last index. Clearing also drops URLs left from an earlier attempt. Whether imageList held loaded photos that should survive here still needs a look.

AddGardenActivity has the same pattern in uploadPhotoList, so it gets the same treatment. The test should post two photos and delay the first photo's upload so it answers last. It should then check that publishing succeeds and both photos are kept, in the order they were picked.